When a DICOM export fails, the applet warns the user and offers a button to save the file locally. That button always reads "Save" in English, even in other languages. It should show the localized label. The applet should also release its download threads when the browser tears it down.

In the failure branch of the export, the code already calls LocalizedHandler.getSimpleMessage("APPLET_DICOM_EXPORT_BUTTON_SAVE") but discards the result. It then builds the JButton from a literal "Save", so only that label stays English while the compound message beside it is localized. I keep the looked-up string and pass it to the button. The action command stays "save", so the listener that dispatches on it does not change, and only the visible text follows the locale. If the key is missing, the handler probably falls back to something like the key itself, which is ugly but works. That still needs a look.

Separately, the applet has stop() as a no-op and no destroy(). I override destroy() to call m_threadPool.shutdownNow() so queued or running download tasks don't outlive the applet. A test could check that the button text equals the localized message when a non-English bundle is loaded.